Worksheets opened with a space or 'S' separator (assembly output) come up with no table columns and no row display. Dialogs that depend on the editor's column helpers cannot work on them. Separately, when a worksheet is opened without headers, one load path still treats the first line as a header. Exporting categories also passes the linked sequence association along even when no FASTA output is requested. Several dialogs also need the editor to offer four operations: select rows by empty or filled cells, translate GI/accession values, export annotations, and check a given set of rows.

In the loader, a space or 'S' separator sends the file through ParseAssemblyOut. That path fills columnCount, headers and model, but it never builds table columns, never sets a label or content provider, and never creates editorUtils2. The comment there even warns that methods delegating to editorUtils2 depend on the other branch having run. The select-by-term dialog fills its combo from getEditorUtils2().getColumnNamesAsArray. With an assembly-output worksheet that helper is missing, so the dialog has nothing to work with. The table itself also shows nothing.

I want the assembly branch to end up in the same state as the normal branch, minus the isoform comments. That means creating CsvEditorUtils2 and building the "Select" and "#" columns followed by the parsed headers. It also means installing CSVLabelProvider and CSVContentProvider. The alternative is to guard every caller against a missing editorUtils2, but that would scatter null checks across dialogs. It would also still leave an empty table. Aligning the two branches is simpler, and it makes the existing warning comment obsolete, so I rewrite it to say the branches now match.

In the CSVUtils2 setup, the else branch hard-codes headers as true when calling createNewUtils. The editor already carries headersOn, so that branch should pass it through. Otherwise a header-less file loses its first data row to the header. The GFF branch keeps its own flags, and I leave it alone.

The categories export passes the association file's column indices and separator whenever associationFile is non-null. Those values only matter for writing FASTA. If the user unchecks FASTA in the export dialog, the association argument should not drive the runnable. So the condition becomes withFasta together with a non-null associationFile, and other cases fall through to the plain constructor.

The new dialogs need a few entry points on the editor. I add a row selector that deselects everything and walks the model. It selects rows whose cell at the given model column is empty or "--UD--" (the not-found mark) when asked for empty cells, and the rest otherwise. It then shows the selection. It uses the model index as the table row index, so I need to confirm the model and table order always agree, for example after sorting. I add a thin wrapper that hands a column and type to GISearch and returns its processed-row count. I add an annotation export that runs CsvExportAnnotationRunnable in a ProgressMonitorDialog, with fork and cancel left to the caller. Finally I add a method that checks or unchecks given model indices through the existing CsvCheckRowsRunnable, run forked and cancelable.

For tests, I want to open an assembly-output file and confirm that the columns appear, that the rows render, and that the select-by-term dialog lists the column names. I want to load a file with headers off and see that the first line stays a data row. The row selector should pick empty and "--UD--" cells in one mode and the complement in the other. A categories export with FASTA off and an association file set should take the non-association path. Checking a list of indices should toggle exactly those rows.